The update check in CheckUpdateTask never releases its HTTP connection. When the connect or a read throws, the connection is left open. Repeated checks should clean up after themselves whether they succeed or fail, so that connections do not pile up in a long-running app.

Right now getUpdate declares connection1 inside the try block, opens it with openConnection, sets a 5-second connect timeout and connects. Any exception lands in a catch that only prints the stack trace and falls through to return null. Nothing calls disconnect on that path, and probably not on the normal path either. The cause is scoping: the variable lives inside the try, so no cleanup code can reach it.

I'll declare connection1 as null before the try, assign it inside, and add a finally block that calls disconnect when it is non-null. I prefer this to calling disconnect in the catch, because one place then covers the success path, the exception path and the early return. The null check matters when URL construction or Launcher.resolve() throws before any connection exists. CheckIndivisualUpdateTask has the same pattern and gets the same treatment. A test should check that disconnect is called both after a normal response and after a failing connect or read.